The Start test builds its scenario by hand. It grants the location permission, switches instrumentation into touch mode, builds and sets up MainActivity through Robolectric, and feeds a GPS fix through the shadow LocationManager. This duplicates how the app is launched and how locations are injected in the other tests, so the copies can drift apart. I want Start to launch the activity and supply locations the same way the rest of the test code does. The scenarios it produces for the start.permission, start.location and start.pressure properties must stay exactly as they are today.

Today start() does its own setup. If start.permission is "granted" (the default), it grants ACCESS_FINE_LOCATION through shadowOf(app). It enables touch mode via ShadowInstrumentation and builds MainActivity with Robolectric.buildActivity(...).setup(). When start.location is set, it creates a GPS_PROVIDER Location with latitude, longitude, altitude and the current time, then hands it to shadowOf(locationManager).simulateLocation. None of this is specific to the Start scenario. It is the generic "open the main screen" and "deliver a fix" sequence.

The project probably already has shared test helpers for this: a startMainActivity that takes the granted flag, and a simulateLocation extension on the activity. I will check their bodies before relying on them. startMainActivity must grant the permission only when granted is true, set touch mode, and fully set up the activity. simulateLocation must produce an equivalent GPS fix with a fresh timestamp. If either differs, the Start scenarios would change quietly.

Order matters here. Right now the permission grant happens before the barometer sensor is registered, and the activity is built only after both. With the helper, the grant moves to activity creation. That still comes after the sensor is added, and the grant only needs to happen before setup(), so it should be fine. The denied branch stays in the test. It still calls onRequestPermissionsResult with request code 10004 and PERMISSION_DENIED on the activity the helper returns, so the helper must return the activity itself. Once the test no longer uses Location, LocationManager, MainActivity, Robolectric and ShadowInstrumentation, their imports go.

To verify, I will run Start with start.permission set to granted and to denied, with and without start.location, and with and without start.pressure. The rendered screen and the values shown should match what the hand-written setup produced. In particular, the location-derived values must appear only when a location is supplied, and the denied state must appear only when the permission is denied.